The game's startup can load a debug update library (libTerransForceUpdate.so) from a folder on shared external storage. Any other app can drop files there, so whatever it leaves gets picked up. Debug libraries should only ever come from the app's own private storage. If preparing a debug library fails, the game should still start on its bundled libraries.

Local notifications also collide. Scheduling a second reminder replaces the first, so only one alarm survives. Each reminder should fire on its own.

The pending intents must also declare their mutability so they work on current Android versions.

Today `LoadTerransforeceLib` builds its lookup directory from external storage. If `getSDPath` reports mounted storage, it uses `playmore/<package>/TFDebug/` under the storage root. Otherwise it uses `<package>/` under `Environment.getExternalStorageDirectory()`. It then looks for `libTerransForceUpdate.so` there. That location is shared, so a file another app writes into that path is treated as our debug build. The wanted rule is narrower: only a file we placed ourselves should count. Pointing the lookup at `context.getFilesDir()` plus `/TFDebug/` gives exactly that. It also makes `getSDPath`, the package-name assembly and the `Environment` import dead, so they can go.

The catch block currently only logs. The middle of the try probably copies the found library into a private libs directory and loads it, or falls back to `System.loadLibrary`. I still need to check that flow. If anything in that path throws before the native libraries are loaded, the game is left without `GCloudVoice` and `TerransForce`, and startup fails later. Loading both bundled libraries from the catch keeps the game running when the debug path misbehaves. I'm keeping the existing log line; only the fallback loads are new.

For notifications, `pushMessage` stores `repeatCount` as the bean's id. The alarm's `PendingIntent.getBroadcast` always uses request code 0. With the same request code and an intent that differs only in extras, `FLAG_UPDATE_CURRENT` hands back the same PendingIntent and overwrites it. That is why the second reminder replaces the first. I'll derive the id from the message text and delay, `(message + time).hashCode()`, and pass `message.getId()` as the request code. Then distinct reminders get distinct PendingIntents, while re-pushing an identical reminder still just updates the existing one. `repeatCount` keeps living in `setRepeatTimes`. A negative hash is fine as a request code.

Both PendingIntents in the file need `FLAG_IMMUTABLE`: the alarm broadcast and the OBB download launch intent passed to `startDownloadServiceIfRequired`. Newer Android requires an explicit mutability flag, and neither intent is filled in by the receiver. I should confirm the minimum SDK tolerates the constant. It is a plain int, so it should be harmless on older releases.

Tests should pin down three things. A library planted at the old shared path under `playmore/<package>/TFDebug/` must not end up in `getDir("libs")` after launch. Pushing two different messages must leave two scheduled alarms, not one. The launch must still reach the rendering setup, which shows the bundled libraries loaded. The notification cancel/lookup code elsewhere probably keys on the bean id too, so I'll check that the new id still matches what it expects.